When the Sabre binary security token interceptor looks up a token that has not been cached yet, the lookup fails because it demands exactly one matching stored entry. A token with no cached entry should be treated as absent, so the caller can go on and cache it, not crash.

The lookup in SabreBinarySecurityTokenAuthInterceptor searches AssetsStorage for TemporalObject entries tagged with TEMPORAL_OBJECT_TAG_PREFIX plus the MD5 of the token. It loads each hit by uid and compares the full token to rule out hash collisions, then passes the stream to Streams.single. That call expects exactly one match, so the first time a token appears, with nothing stored for it, the lookup probably throws. A first-seen token is the normal case, not an error.

Streams.singleOrNull keeps the rule that more than one match is wrong but returns null when there is none. I prefer this to dropping the check or taking the first result, which would hide duplicate entries. Callers of this method now have to handle null, probably by caching the token, and they still need a look. The comment should say that null means the token is not cached yet. A test should cover three cases: an unknown token gives null, a cached token gives its entry, and an MD5 collision with a different token is still filtered out.